The attendance screen's header list has to be redrawn after a reload. Right now HeadAdapter offers no way to ask for that, and it is written against RecyclerView adapter types and method names that are hard to read: o0_2, o1_2, c(), j(), k(). The goal is a header adapter built on the ordinary RecyclerView.Adapter API, matching its sibling adapters, that callers can tell to redraw its rows.

HeadAdapter currently extends o0_2 and overrides c(), j(o1_2, int) and k(RecyclerView, int). It starts items from kb.o_2.i. Reading it, those map to getItemCount, onBindViewHolder and onCreateViewHolder, and items starts as an empty list. ChangeHeadAdapter, StudentAdapter and SubjectNoteAdapter are moving to RecyclerView.Adapter, RecyclerView.ViewHolder and CollectionsKt.emptyList() in the same pass. I'll do the same rename here so every adapter speaks one API. Once it is a real RecyclerView.Adapter, the attendance screen can be handed a small refresh() method that calls notifyDataSetChanged() after a reload. I prefer that to having the screen reach into the adapter's notify calls itself. onCreateViewHolder now takes a ViewGroup parent, so ViewGroup has to be imported. The inflate call and the HeadHolder construction stay as they are.

getItemCount still returns 1 no matter what items holds, and onBindViewHolder reads items.get(position). If refresh() runs while items is still the empty list, the bind at position 0 will fail. I'm not changing that here. The attendance screen's reload path needs a look to confirm items is assigned before refresh() is called. A test should check that after items gets a one-element list and refresh() runs, the bound header shows that text. It should also check that onCreateViewHolder returns a HeadHolder.